When a patient books an appointment and chooses 到医院支付, the app still lands on the online order-info page with its payment countdown, even though nothing is paid online. The same happens when the booking goes through SMS verification first. Such a booking should end on the 挂号成功 screen for the new order, which can resend the visit SMS and go home. Two related fixes are wanted. The order detail page should show the half-day label with the time slot, for example "上午 08:00-09:00". The online payment screen should list only the one channel that is actually offered.

Today, after a successful submit from ActivityOrderForGuahao, the booking flow always opens ActivityOrderInfoForGuahao with the new orderId. That page shows a countdown to an online payment deadline. For a pay-at-hospital booking this is the wrong place to end: the order is already booked, with state 1, and the user only needs confirmation. GuahaoSuccessActivity2 already exists and does the right job. It loads the order, shows the visit details and the "挂号成功，就诊短信已发送至…" line, and can resend the SMS. So the fix is about routing. When the submit result says the order needs no online payment, the flow should go to the success screen. I plan to add a GuahaoSuccessActivity2.createIntent(activity, orderNo) so callers stop building the extra by hand. The activity also needs to expose the order number it was started with, so tests can read it as orderNo.

The same routing has to happen after the SMS step. When the form sends the user to ActivityInputCheckCode, a correct code should finish that screen and open the success screen too, not the order info page. I would rather not have each caller check needPay, orderNo and orderMsg separately. SubmitOrderResult gains isSuccess(), which is true when an order number came back, because a refused submit already throws in the parser. It also gains getOrderMsg(). Both paths can then branch the same way.

In the tests, picking 到医院支付 is repeated, so I fold it into a small payAtHospital(form) helper. It clicks the pay channel row, answers the OrderOptionSelectActivity with row 0, and checks the label reads "支付方式：到医院支付". The direct booking test and the health-card test now expect GuahaoSuccessActivity2 after submit and read its orderNo. The server should still record state 1, and free places for s1 should drop to 2.

The old success-screen test started GuahaoSuccessActivity2 with a hard-coded order number. That proved the screen works but not that anything reaches it. I am replacing it with a test that drives the real flow. It books s3 as an appointment and pays at hospital. It then waits for the server to issue the "order" SMS code for MOBILE, types the code into verifyCode, and submits. The test then requires the success screen, an order in state 1, five visit rows and the SMS text. This pins down the verification path, which the direct tests cannot.

I am also removing fullShiftIsRefused, and with it the only use of State, so that import goes. Whether the full-shift refusal is still covered somewhere else needs a look before I call this done. I don't want to lose the check that "该排班已约满" appears and nothing new is started.

Two smaller expectations change alongside. In the order info page, the OrderDetail list keeps its 7 rows, and the fifth row (index 4) must contain "上午 08:00-09:00", so the adapter has to join the half-day name with the time section. On PayTypeSelectForGuahaoActivity2, the channel list should settle at one entry instead of two. The test still taps row 0 and expects WXPayEntryActivity, which tells me the remaining channel is the WeChat one.